NavigationUtils still talks to Room, coroutines and Glide through unclear short-named types (yf4, zh0, b71, jg5, GlideRequestBuilder) and raw field letters. The rest of the image-loading code, including ImageRequestOptions, now builds on Glide's public RequestOptions. This file has to follow so the project compiles against the real library APIs. The behaviour must not change: Room dispatchers are still cached per database, thumbnails keep their placeholder and rounded centre-crop, and first-launch handling in startMainWithIntent works as before. The file also needs to become readable for whoever maintains it next.

Right now getQueryDispatcher and getTransactionDispatcher take a yf4 and return a zh0. They read a map from the field `k`, look up "QueryDispatcher" or "TransactionDispatcher", and, if it is missing, wrap the executor from field `b` (query) or `c` (typed jg5, transaction) in a b71. They store that wrapper in the map and cast the result back to zh0. From the usage, these probably stand for a RoomDatabase, its backing field map, its executors and an executor-backed coroutine dispatcher. The names say none of that, though, and they tie the file to types that the neighbouring code is leaving behind.

I'll make the signatures name androidx.room.RoomDatabase and kotlinx.coroutines.CoroutineDispatcher directly. The map comes from getBackingFieldMap() and the executors from getQueryExecutor() and getTransactionExecutor(). The dispatcher itself is built with kotlinx.coroutines.ExecutorsKt.from, which is the Java-facing form of Executor.asCoroutineDispatcher. That keeps the lazy create-and-cache shape intact. Same keys, same map, one dispatcher per database per role. The transaction executor becomes a plain Executor, because that is what the accessor returns. I considered keeping b71 as a thin wrapper, but it adds nothing over the library call and still leaves an unclear name in a public helper.

The thumbnail path builds an ImageRequestOptions with the cover placeholder, then applies CenterCropTransform plus RoundCornerShape(dpToPx(8)). The result is held in a GlideRequestBuilder local. ImageRequestOptions now extends com.bumptech.glide.request.RequestOptions, so transform hands back a RequestOptions. I'll retype the local and keep the cast back to ImageRequestOptions before calling GlideImageUtils.loadWithOptions. That cast is valid because transform returns the same instance type. The other call sites made the same shift, for example ThemeItemBinding, and GlideImageUtils now takes a RequestListener in loadCover. loadWithOptions, which this file calls, also still needs a look to confirm it accepts the retyped options.

In startMainWithIntent, the guard reads e16.Q, which is a flag that, judging by what follows, marks the first launch. It writes "key_guide_local_media_play_dialog" into the "guide_preference" prefs. I'll read it as e16.isFirstLaunch. That only holds if the field in e16 carries that name. That class needs checking and updating in step, and every other reader of e16.Q has to move too, or the build breaks.

Edge cases to weigh: if anything else ever put a differently typed object under the "QueryDispatcher" or "TransactionDispatcher" keys, the new cast to CoroutineDispatcher would fail. Any other writers to that map should get a quick search. Also, callers that still pass a yf4 or expect a zh0 back will no longer compile, so every caller of the two dispatcher helpers has to be moved to the new types. I'll also drop the blank lines between import groups and add the RequestOptions import. That is cosmetic, but it keeps the file consistent with its neighbours.

A test should pin down four things. First, calling getQueryDispatcher twice on one database returns the same instance, and the same goes for getTransactionDispatcher. Second, the query and transaction dispatchers are distinct objects. Third, a task dispatched on each one runs on the corresponding Room executor. Fourth, on the thumbnail side, the options passed to loadWithOptions should still be an ImageRequestOptions carrying the placeholder and both transformations. For startMainWithIntent, when the first-launch flag is set, the guide preference should be written as true.